The countdown timer does not behave as expected on finish. With the two-argument constructor and false, no finish text resource is set, so the label probably breaks or stays blank. Colours passed for tick and finish are usually ignored. Finish text and colours should always apply.

Today the two-argument constructor sets finishText to R.string.txt_getMsgCode_validate2 only when isSurewAround is true. Otherwise it leaves the field at 0, and the field's comment says so. If onFinish passes that value to the TextView as a resource id, it probably fails or shows nothing. I will give the false branch R.string.txt_getMsgCode_validate as the default and update the comment to match. I still need to confirm that this is the right default string.

The colour checks have a separate bug. onTick and onFinish apply tickColor and finishColor only when the value is greater than 0. A colour int with a full alpha byte has its sign bit set, so it is negative, and the check rejects every opaque colour. The intent, as the comment in onFinish says, is that 0 means "leave the colour unchanged". Testing for != 0 matches that intent exactly. It also avoids a separate "was set" flag, which would be heavier.

A test should check three things. An opaque colour such as 0xFFFF0000 is applied on tick and on finish. A colour of 0 leaves the current text colour alone. The false constructor shows the default finish text.